The EPR report and agreement delegates and clients are full of explicit casts on values that already have the target type. Examples are the InfoError results of getMapaMsgErrores/getMapaMsgAdvertencias, the lists from getElementosSeleccionados, and the map from filtraListaAcciones. These casts add noise and compiler warnings. Clean them up without changing behaviour.

In this delegate, after the facade returns the InfoProceso, the code reads ip.getMapaMsgErrores() and ip.getMapaMsgAdvertencias() and casts each result to InfoError. It does this again for getMapaMsgErrores() only after generaInforme() when it re-checks errors. The casts would only be redundant if those getters already declare InfoError as their return type, and I need to confirm that before dropping them. If a getter returns something wider, removing the cast breaks compilation rather than behaviour, so the compiler will catch any mistake. Behaviour stays the same: the same objects are assigned, and the oInfoError.size() > 0 check still decides whether to throw into the catch.

The same cleanup applies across the sibling classes. DelInformesEpr has the identical InfoError casts. DelInformeEplsEprSepe, ClEpr and ClCercaAgnEpr cast getElementosSeleccionados to ArrayList, and DelEpr and DelCercaAgnEpr cast filtraListaAcciones to HashMap. There is no new behaviour to test, so a clean compile and the existing report-generation paths, including the error branch, are enough to check.